The chat screen calls the network layer with raw integer API ids such as 131076, 131074, 131079 and 131077, and passes a bare 20 as the HTTP method. Nobody reading the code can tell which request is which, or that 20 means POST, without looking up the mapping elsewhere. A typo in one of these numbers would quietly send the wrong request. The same habit shows up across the app's other screens and in the id-to-URL table. Each request in the chat screen should be identified by a readable name, with the same behaviour as today.

In the chat activity, every NetBuilder call gets a magic number. The unread-message list fetch uses 131076. Sending a message uses 131074, with httpMethod(20). Fetching a single message's info uses 131079, and updating message status uses 131077. NetEngine already defines a POST constant, and the other activities use it. The chat screen's bare 20 is probably the same value but reads as meaningless. The API ids are keys into the SparseArray in NetApiMap, and that map is being moved to named constants under UrlAdress.Api at the same time. So the call sites should refer to those same names. The alternative is a second private set of constants in this class, which could drift from the map.

I'll import NetEngine and UrlAdress.Api. Then I'll swap each literal for API_GET_List_UNREAD_MSG, API_POST_SEND_MESSAGE, API_GET_MESSAGE_INFO and API_UPDATE_MSG_STATUS, and swap 20 for NetEngine.POST. The one real risk is a constant whose value differs from the literal it replaces. I need to check in UrlAdress.Api that each of these four equals the number used now. I also need to confirm that NetEngine.POST is 20. The odd casing in API_GET_List_UNREAD_MSG is whatever the Api class declares, and I'll match it exactly. Any whichApi switch in this class should compare against the same names. The switch statements in the other activities are being converted in the same way.

A test should pin down that each constant equals its former literal. It should also check that the send-message request still goes out as POST. A simple check that NetApiMap.apiArray returns the same URL for each named id as for the old number would catch a mismatch. Beyond that, the request flow, listeners and refresh handling stay unchanged.